The navigation step builder is close to unreadable because everything it uses from the map engine has single-letter names. The engine class is `o`, a region is `g`, and a route point is `o.b_2`, with fields like `c`, `f`, `a`, `b`, `u` and `r`. Its log tag is also a package path that no longer matches the class. Reviewing floor-change or turn logic means keeping a mental lookup table. I want the builder written against meaningful names for the map controller, route points, regions and their fields, and a log tag naming the real class. Behaviour must not change.

Today the builder works with opaque engine types. Route points are `o.b_2`. Their `c` field is compared and logged as a floor and `f` holds a `g` region. `a` and `b` go into the bearing and distance calls as a coordinate pair. On the region, `u` is fed to `setSelf` and `r` is switched on as "stair" and similar values to pick the floor-change mode. The static helper `o.b` gives a heading and the instance method `a` on the engine gives a distance. None of this can be read without tracing usages. The TAG constant is also `"com.quarovia.location.ipsmap.a.b"`, which does not match the class's package, so log filtering by class name finds nothing.

The engine now exposes readable names. The controller is `MapController`, points are `MapController.RoutePoint` with `floorNumber`, `tag`, `lon` and `lat`, and regions are `Region` with `id` and `subtype`. Heading and distance are `bearing` and `distance`. I'm switching this file over and setting TAG to `com.quarovia.location.ipsmap.navigation.NavigationBuilder`. The only option the code itself suggests is to keep the old names and lean on the inline Chinese comments, which is what makes it hard to work with today. A pure rename is the smallest step that lets the grouping, turn and floor-change logic be reviewed on its merits.

The risky part is the coordinate pair, because swapping it would compile and quietly change the results. Every old call passes `a` first and `b` second, both to `o.b` and to the engine's distance method. So `a` must map to `lon` and `b` to `lat`, and the argument order must stay exactly the same. The equality check in `mergeVoiceState` compares `b`, `a` and `c`, which becomes `lat`, `lon` and `floorNumber`. It must keep all three fields so voice state is still copied only for identical points.

The region mapping also needs care. `f` becomes `tag`, `f.u` becomes `tag.id` (the nonzero-id guard in `removeRedundantPoints` and `setSelf`), and `f.r` becomes `tag.subtype` (the switch in `getFloorChangeType` and `setSubtype`). The null checks before the string switch stay as they are. The comment in `removeRedundantPoints` still speaks of "u equal to 0" and needs a look afterwards.

Other code has to move in step. `NavigationData` stores and returns the geo node, so its field, getter and setter must use `MapController.RoutePoint`. The app-side map controller and the route listener hand route points and this builder around, so they must switch to the new engine types too. Those classes now call `clear()` on the builder rather than `release()`, so that method's name has to line up. The app-side controller class is also called `MapController`, and it refers to the engine class by its full name. I should check that nothing in this package declares its own `MapController`, which the import here would shadow.

Since nothing should change in behaviour, tests should pin down current outputs before and after the rename. They should cover grouping by floor, including that floors 1,1,2,2,1 give groups of 2, 2 and 1. They should check turn angles at the 350-then-80 heading wrap and up/down directions 6 and 7 with the mode taken from the next floor's first point. They should also check that `removeRedundantPoints` drops a close same-floor point only when its region is null or has id 0, and that voice points carry over only when lat, lon and floor all match.